Our Robolectric screen tests for the authentication forms, the oath screen and the meeting screens press buttons by calling the view's click method directly. That fires the listener whether or not a person could actually press the view: it may be hidden, disabled or not clickable, and the test still passes. So a broken or still-locked control can look fine under test. Every tap in these tests should behave like a real user's: it should fail loudly when the control could not really be pressed, and act the same as before when it could.

Right now each of these tests reaches into the form with findViewById and calls performClick on the result. The Ma, Doctor, Org and Student authentication tests do this, and so do the oath screen and the meeting room tests. performClick just calls the OnClickListener. It does not care whether the view is visible, enabled or clickable, or whether it is attached. The tests already try to respect view state by hand. They wait with TestApp.runUntil for tv_right.isEnabled() before submitting, and the Org test waits for tv_select_org_area.isClickable(). But nothing forces that habit, and any tap without such a guard could press something a user never could.

I want a single helper that every test taps through, a static tap in com.org.weiyilewen.app.Ui. It should refuse, by failing the test, when the view could not receive a real tap, and otherwise click it. Putting this in one shared place beats repeating assertTrue(view.isEnabled()) before each call, which is noisy and easy to forget. It also beats leaving the checks to each test's runUntil, because those only cover the spots where someone thought to add them. A static import keeps each call site about as short as before, so the test bodies still read as a sequence of user steps. I still need to confirm exactly what tap checks, and that it goes on to dispatch the click as before.

The oath test is the case to think hardest about. It taps R.id.button, asserts that SUBMIT_CM_INFO has not been sent, advances the clock through three ticks, then taps again. If the button is disabled during the countdown, a strict tap would fail on the first press instead of letting the assertNull prove that nothing was sent. I need to check how OathActivity locks the button before I change that first call, and pick whether the test expects a refusal or keeps showing that nothing reaches the server. The debounce in the forms also matters, "the form takes no second tap within a second". That is why the tests use Thread.sleep(1000) or ShadowSystemClock.advanceBy between taps. The helper must not get around it, and it must not add time of its own that shifts those windows.

Other call sites need a look too. MeetingRoomTest taps rl_item inside a RecyclerView row, so the row has to be laid out and visible for a strict check to pass. In OrgAuthenticationTest, iv_identity_photo and iv_org_icon are tapped back to back with no clock advance between them. The Picks helpers (tapRow, tapText, tapAdd) probably click in their own way. They should likely share the same rule, but that still needs a look. Every test file using performClick should move over, along with its static import.

The tests themselves are the spec. Each flow should still end with the same request body assertions, which shows that the stricter tap breaks no real path. It would also help to have one small check that tapping a disabled or gone view fails, so the guarantee stays in place.